The audio decoder and the small runnables around it are hard to read because of their names. The queue that holds decoded output buffers and format changes is called pendingInputs, even though it never holds inputs. Constructor and callback parameters have single-letter names such as b, e, f, m and fFormat. Locals named g, h, j and k stand for byte buffers, buffer info and PCM arrays. I want the names to say what each thing is, with behaviour left exactly as it is, so that the hold-and-release logic around limitUs can be reviewed and maintained safely.

AudioDecoder takes chunks from the source's audioQueue and copies them into codec input buffers. Decoded outputs whose timestamp is at or past limitUs go into a deque, and so does any output that arrives while that deque is non-empty. Output format changes are also queued there as type-2 PendingSample entries while anything is pending. The update method raises limitUs to timeUs plus one second and drains the head of the deque. Format entries report -1 and always flush in order. Each output is copied into a byte array before its buffer is released and is then posted to the renderer through TrackWriter. The logic is fine. The names get in the way of reading it.

The worst name is pendingInputs. The class comment and the field comment both describe held-back outputs, and every entry is either an output buffer or an output format. Anyone reading update or onOutputBuffer would wonder whether input chunks are being held somewhere. I'm renaming it to pendingOutputs everywhere: the Javadoc, the field, the constructor, the clears in start and release, and both the hold and drain paths. The field is public, and AudioDecoderTest iterates over it in heldTimeUs, so that test has to change at the same time or it won't compile. I still need to search the project for any other code that reads the field.

The parameter names come next. The constructor takes fFormat, b and e, and assigns them to format, looper and host. Giving the parameters the field names and assigning through this is the clearest option. PendingSample gets the same treatment with type, buffer and format. The callbacks get descriptive names: error for the LoadException, wrapper for the CodecWrapper, input and output for the codec buffers, outputFormat for the new format, chunk for the dequeued sample. Locals become buffer, info, pcm, head and audioRenderer. In onOutputBuffer, fCode becomes firstOutput, because the flag records the move from state 2 to 3 on the first output and triggers the StateListener post. I'm keeping the names audioRenderer and outputFormat in start apart so they don't shadow the renderer field or read as the input format. In the two output loops the renderer local already shadows the field on purpose, and I'm leaving that as it is.

There are two places to be careful. In the constructor, the parameters shadow their fields, so each assignment needs this, or the final host field is never assigned and the class won't compile. In onOutputFormatChanged, the identity check must compare codec against the renamed wrapper parameter, because it guards against callbacks from a codec that has been replaced or released. In both output-copy paths the order must stay the same: set the position to info.offset, read info.size bytes, release, then post.

The collaborators use the same letter style, so I'm cleaning them up together. TrackStarter, TrackWriter, TrackReleaser, AudioRenderer, PlaybackController, StateListener and CallbackTask get named parameters. CallbackTask has a field misspelled calllback, which becomes callback. The local error in the track stop handlers gets a name too. StateListener casts its argument to an unused SampleStream local, which I can drop along with its import. SampleQueue gets chunk in place of f.

Nothing in the behaviour should change, so the tests only need to keep passing with the renamed field. The existing test that reads held sample times through pendingOutputs should still find the first type-1 entry at or past the limit. Ideally a test also confirms that a format change queued behind held outputs is delivered in order once update is called.